The home screen now has an account icon, a cart icon, premium prompts, temperature and period entries for premium users, and a hormonal contraceptive editor link. The app's navigator cannot open any of these destinations, so the taps lead nowhere. Each one should open the right screen: profile, shop in the browser, subscription page, day entry screens, and contraceptive editor.

The Navigator interface is gaining six new destinations for the home screen: account, shop, premium, temperature and period for a given Day, and the hormonal contraceptive editor. ActivityNavigator is the concrete implementation, so it must implement all six or it will not compile. It already has helpers I can reuse: startActivity(Class), startActivityWithTransition(Intent), and openBasalBodyTemperature/openPeriod, each taking a Day and a boolean. I'll route every new method except the shop through these rather than build intents by hand, so animations and behaviour match the existing screens. Account goes to OvyProfileActivity. Contraceptive goes to OvyEditContraceptiveActivity. Premium goes to OvySubscriptionActivity with whichFragment set to 0, the subscription page (1 is the gift page).

The shop is an external ACTION_VIEW on the shop_bluetooth_url string resource. If no browser can handle it, startActivity may throw. That deserves a later look. gotoTemperature does no plan check of its own, because the home screen checks the plan before calling it. Both it and gotoPeriod pass true, like the existing openers. Tests should pin down the target activity class for each method and the whichFragment extra of 0. They should also check that the shop intent carries the resource URL.